The order-flow instrumentation tests do not cover several checkout rules: the cart's per-row purchase limit and minimum-point threshold on 结算, the red packet picker's spending threshold and the rule that an activity (directed) packet can only be used alone, and how cart totals combine full reduction, buy-more pricing and flash-sale prices through to a blank-note order. These need tests against the seeded server. The direct-buy helper also always takes one fixed hot-list item, so tests cannot pick a specific goods. Server calls in setup should fail loudly when they do not succeed.

Right now `buyNow` always clicks position 2 of the hot goods list. That works for job 28 because whatever sits there is the goods it wants. The new red-packet test needs goods 107 in particular, because none of the directed packet's goods is in it, so the threshold and "activity packet alone" messages come up. Taking a goods id is better than taking a position, since a position breaks as soon as the seeded hot list changes order. I will read the adapter item as an `OrderBean`, compare its `goods_id`, and start the walk at index 2 like today, probably because the rows before it are headers. Job 28 then passes "101" on purpose. If the id is missing, the loop runs past the end and the test fails with an exception. That is harsh but good enough for test code.

The helper `server` returns the reply without looking at it, and only `add` and `order` check for code 200 themselves. The new limit test drives real state on the server: an order, a receipt that gives points, and a lottery draw that uses them up. A quiet failure there would give a wrong toast and a confusing assertion much later. So I am moving the 200 check into `server`, with the reply text as the message. `add` and `order` then no longer need their own asserts. This changes behaviour for any caller that expected a non-200 reply. I need to check the other uses of `server`, such as the `order_receive` call and the ones already in the file, and make sure none of them expects a failure.

For the purchase and point limits I start from a fresh user. I place an order of 101×5, ship it and receive it so the account earns points. Then I add 102 (limited to 5 per user) at 5 and 105 (needs 100 points) at 1, and draw the lottery. The draw costs 100 points and wins at most 50, so the user ends below the threshold. In the cart, tapping add on the first row shows a toast ending "限购5件". The server keeps 5 but the row shows 6, so 结算 must stop with the exact limit message. After that row is deleted and the server cart reads "105x1", 结算 must stop with the minimum-point message. No activity may start.

The red packet test uses the seeded user read-only. Picking the no-threshold packet and the 100-yuan packet must show a selected amount of "￥ 0.0 元", which I read as the threshold not being met. The directed white-liquor packet must toast "未达到红包使用条件". Select-all plus confirm must toast the activity-alone rule, and the picker must stay open.

The totals test pins down the arithmetic. I add 101×3 at the tiered 1150 price, 102×1 in the same store for the 1000-minus-50 reduction, and 103 at a flash price of 199 that gets no discount. Select-all toggles off and then on, checking both the "0" and the "4261.00 结算(5)" labels. The confirm screen must show the reduction text and an amount of 4097. Paying with blank note (白条) must land on `NewOrderActivity`, and the server order must read "blank_note 4097.00". That amount ties the client total to the server total.

These tests depend on seeded goods ids 101–107, the member limits and the lottery cost. I am relying on my reading of the server fixtures for those, so each comment states the assumption next to it, and a change to the fixtures will point straight at the assertion that breaks.